The mobile-number check screen in the signup and login flow compares server response codes and sends request parameters using bare numbers: a checkmode of 4, a success code of 5 meaning a temporary password was sent, and a failure code of 101 meaning the user is not registered. Other screens are also moving their magic numbers and preference keys to shared named values. This screen should do the same, so the meaning of each code can be read where it is used and stays in step with the rest of the app. Its behaviour should not change.

Right now, when the user submits the auth code, SignupCheckMobileActivity sends "mobile", "smsmsg" and checkmode set to String.valueOf(4). In the response handler, when parser.getOk() is true and the code is 5, it opens a "임시비번" dialog with the server message. When getOk() is false and the code is 101, it offers to go to signup. A second request path also checks for 101 and shows "등록되지 않은 모바일 번호입니다." None of these numbers say what they mean, so a reader has to know the server protocol to follow the branches.

The project already has a common Constants class. Other classes use it for preference keys, request codes and defaults, and StartActivity and Photospec are being moved onto it in the same way. So I'll import kr.co.mitetia.photoapp.common.Constants and use named values: MODE_CHECK_MOBILE_IN_LOGINPAGE for the checkmode, MODE_SEND_TEMP_PASS for code 5, and LOGIN_CLOUDUSER_NOT_FOUND for both checks of 101. I'll reuse those shared names instead of declaring private constants in the activity, because other screens probably compare the same server codes, and one definition keeps them consistent. I still need to look at whether other activities have their own literal 101 or 5 checks that should move too.

The main risk is a wrong value. Each constant has to equal exactly what it replaces (4, 5 and 101), or the request mode or dialog routing would change without any error. Because checkmode goes through String.valueOf, the constant could be an int or a string and the parameter would still be "4". The parameter names "smsmsg" and "mobile" stay as they are. A test should confirm the three constant values and that the outgoing checkmode parameter is still "4". It should also confirm that code 5 on success still shows the temp-password dialog and code 101 on failure still leads to the signup prompt.